Creating the view binding for the address spinner's row holder always fails. The binding constructor throws right after it looks up the address text view, so no row can be bound and the spinner cannot show addresses. Binding should finish, and the holder should expose the address text view.

Right now the binding constructor finds the required view with id address_txt, casts it to a TextView and holds it only in a local variable. It then unconditionally executes throw null, so every attempt to bind a SpinnerAddressAdapter$ViewHolder ends in a NullPointerException. The holder class declares no fields, so there is nowhere to put the view even if the throw were dropped. The fix has two parts. I give the holder a public TextView addressTxt field, and I have the constructor assign the cast view to target.addressTxt instead of throwing. Simply deleting the throw would stop the crash, but the lookup would then be wasted and the adapter could not reach the view. The field name matches the "field 'addressTxt'" description already passed to findRequiredView and castView, so error messages stay consistent.

The unbind method probably should clear target.addressTxt as well, and it still needs a look. If the layout lacks address_txt, findRequiredView should still fail, and that is correct. A test should check that constructing the binding over a view containing address_txt completes and sets target.addressTxt to that same TextView.